The game-rule constant that decides whether flying on a pegasus or alicorn spends Horsepower is named HORSEPOWPEGASUSIDK, which says nothing about its purpose. Code that checks it is hard to read. It should get a descriptive name, while the in-game rule string stays the same so existing worlds and commands keep working.

In the Alicorn flap procedure, the ridden horse is set to no-gravity whenever the horse has the HORSEPOW effect and the horse is a Horse named exactly "Alicorn". Only after that does the code check HORSEPOWPEGASUSIDK, and only to decide whether HorpowerProcedure is queued 600 ticks later. The same pattern shows up in FlappsProcedure and UpProcedure. So the rule really means "flying spends horsepower", and FLYING_SPENDS_HORSEPOWER says that plainly.

I rename only the Java field. The registered id "horsepowpegasusidk" stays, because changing it would reset the rule in saved worlds and break any /gamerule commands players already use. Every reference has to move together: the three flight procedures, ModLoadingTest, and probably other callers, which I still need to search for. The test should still pin down that the rule defaults to true and sits third in the checked list alongside ENABLE_ALICORN, PEGASUS_CAN_FLY_UP and PASSIVE_HORSE_ABLITIES_NEED_HORSEPOWER.